The ad code in this activity and its sibling activities calls the ads SDK through opaque single-letter names, such as interstitialAd.a.a(), adView.c() and listener overrides named a() and c(). Nobody can tell what these do, and they break as soon as the SDK changes. The ad handling should use the SDK's public, readable API (isLoaded, show, onAdLoaded, onAdClosed, pause, resume, destroy) and behave exactly as it does today.

Today showInterstitialAd reaches into a field `a` on the interstitial and calls a() on it as a readiness check, then c() to display it. The banner listener overrides a() to make the AdView visible. The interstitial listener overrides c() to request a fresh ad once the current one is dismissed. The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. The names are unclear, and reading through an internal field ties the code to one particular SDK build. The @Override annotations only compile while those exact signatures exist. From how each call is used, I map them to isLoaded()/show(), onAdLoaded()/onAdClosed() and destroy()/pause()/resume(). I am not adding wrappers or helpers; the public API already says what is meant.

Everything else stays the same. The show call stays guarded by the loaded check. The null checks on adView remain. pause still runs before super.onPause() and resume after super.onResume(). onAdClosed still reloads so later taps can show ads. CFrustum, Hemisphere, Cube, Main and SPyramid follow the same pattern and need the same renaming so the project builds against one API. Other activities probably need a look too. A check should confirm three things: the banner appears only after a load, a closed interstitial triggers a new load, and the lifecycle hooks forward to the AdView.